When a broadcast PDF is shown and the user tries to close it before the audio finishes, the "not finished playing" hint is meant to show once each time playback starts. Today, pausing or stopping the audio already counts as having shown it, so the hint often never appears. Also, loading a new document keeps the previous one's "read finished" state, so the new document can be treated as already read. Both should reset correctly.

Right now isPlayedToastCount is zeroed on PLAYING or RESUME. The non-playing branch of the play-state handler, the one that sets the play icon and the dark blue tint, also increments it. So after any pause or stop, the check in close() for isPlayedToastCount == 0 fails, and the user who paused mid-audio never sees drarara_fragment_record_pdf_not_play_finished. The counter should only mean "the hint has been shown since playback last started". close() already increments it when it shows the toast, so I just drop the increment in the state handler. I considered changing the close() condition to a different threshold instead, but that would still leave the count tied to how many state changes happen, which is fragile. I'll rewrite the comment in close() to match.

The other issue is in setTipWrapModel. It resets scanToastCount and signToastCount but leaves isReadFinished alone, so a finished document makes the next model look finished too. I'll reset isReadFinished = false there and leave currentPage as it is, and update the KDoc to say so. A test should cover four things. Pausing and then calling close() shows the hint once. A second close() skips it. After PLAYING, the hint shows again. Setting a new model clears isReadFinished.